When a tag is resized in the tag drag view, the drawn tag drifts away from where touches and repositioning place it: it scales toward the view's top-left corner, so grabbing or moving it no longer matches what the user sees. The exported image built from the view also misplaces the tag whenever the output size differs from the view size. A cancelled touch gesture leaves the drag lock on. Scaled tags should stay visually put, exports should match the screen, and cancelled gestures should reset.

Right now drawOnCanvas scales the canvas by mCurrentScale about the origin (0, 0) before translating and drawing the bitmap into mDstBounds. The existing comment admits that hit tests and setPosition rescale about the rect's centre instead. So the painted tag and the logical tag disagree: the further the tag is from the top-left corner, the further a scale other than 1 pushes the drawing away from where touches land. The fix is to scale about mDstBounds.centerX() and centerY(). That puts drawing, hit testing and setPosition on the same pivot. Rewriting the hit tests and setPosition to work about the origin would be the other route, but it touches more code and makes a tag shrink toward the corner, which is not what a user expects.

The export method that builds a bitmap of width by height scales by the ratio of output to measured size about the output centre. Now that drawOnCanvas already pivots on the tag's own centre, the outer mapping should simply take view coordinates to output coordinates. Scaling about the origin does that, as getBlendedImage already does. About the centre, any size mismatch adds an offset that depends on the output size. Equal sizes still give a factor of 1, so on-screen placement is unchanged in that case.

In onTouchEvent only ACTION_UP clears mLockMode to NONE. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the lock set, so later moves could drag the tag without a fresh hit. I'll treat cancel the same as up. Tests should cover three things. A scaled tag away from the origin should pass a hit test where it is drawn. An export at a different size should place the tag proportionally. A cancel followed by a move that misses the tag should not move it.